The service-order screens hand requests and results between each other using bare integers such as 8192, 8201, 8208, 8209, 8210 and 8211. These numbers are repeated across several activities and a fragment, with nothing to show which ones must match. Give them shared names so the sending and receiving sides read alike and cannot drift apart quietly.

In the comment screen, the REQUEST_CODE extra is read and compared against 8210 and 8211. For 8210 it returns 8201 and an intent aimed at ServiceOrderDetailActivity. For 8211 it returns 8209 and an intent aimed at OrderListActivity. Each value only works if it is repeated exactly in another file. The detail activity launches with 8210 and expects 8201. ServiceOrderFragment launches with 8211 and expects 8209. It also launches the detail screen with 8192 and expects 8208. A typo in any of these breaks the flow silently.

I'll make one IntentCode class in com.peltebex.shop and replace the literals on both sides of each pair with its constants. The numeric values must stay exactly the same, so callers I don't touch keep working. The fragment's check for 8200 from the detail screen stays a literal for now. The same treatment applies to the choose, whole-choose and hotel screens. A test should confirm each constant keeps its old value. It should also confirm that a missing extra, which gives -1, still reaches the default branch.